The mLists screen still relies on its own older set of helper classes for startup, ads, background polling, layout styling and click handling. Other screens, such as AllLists, now share one common set. This mismatch keeps mLists out of step and stops it building against the current helpers. mLists should use the same shared startup, ad, periodic-check and styling helpers as the other screens. Its back button should keep working. Its search icon should ask for a text and show the items from every tab whose title contains it, so users can find an item without opening each tab.

Today mLists.onCreate calls AppSetup.init(), styles the layout with helper.setupLayout, and builds an AdsHandler. It wires the search icon to a ViewClickDispatcher built from a code, the activity and the ads handler, and wires the back button to an ActivityClickHandler with code 22. It also starts a PollingTask on the handler with a ListsCallback. Elsewhere in the project these roles now belong to AppInit.run(), AdManager, AppLoader and a ViewClickDispatcher that takes a host and a code (ProductAdapter uses it with a holder and 15). AllLists has already moved to that set, constructing AdManager with false. mLists should match it rather than keep parallel classes that do the same jobs under other names.

Most of the work is swapping names to the shared API. Startup becomes AppInit.run(). The styling call becomes applyTypefaceRecursively, which says what it actually does. The column count comes from getColumnCount, and I keep the Math.max(…, 1) floor and the isGrid condition exactly as they are. The poller becomes AppLoader with the same setup(this, handler, ListsCallback) and handler.post sequence. ListsCallback's onResult hands positive results to ResultDispatcher with the activity's dialog. I rename the static callSuperBackPressed to onBackButtonClick, since the shared dispatcher probably invokes it for code 22. Before relying on that I still need to confirm the dispatcher's case for 22 calls exactly this method.

For search I could try to fit it into ViewClickDispatcher's integer switch. But that dispatcher no longer takes an ads object, and search needs its own dialog and filtering. So I give it a dedicated listener that keeps the code 11, the activity and the AdManager. It shows an input dialog and lowercases and trims the query. It then collects matching items from every entry in lists.tabs into lists.items, points subAdapter at them, hides subList when nothing matches, and notifies the adapter. I'm keeping the local variable name adsHandler to limit churn.

The edge cases are an empty query, which matches everything, an empty tab list, and no matches at all, which should hide the sub list rather than show a stale one. A test should pin down case-insensitive matching across all tabs and the visibility toggle on an empty result. It should also check that the back button still reaches superOnBackPressed, and that the grid layout never gets fewer than one column. Other callers of the old names need a project-wide check too.